Picking a photo for a fair entry fails when the gallery returns the selection as a multi-item result instead of a single URI, so nothing gets read. Unreadable files also crash the upload. And the saved and uploaded file is named .png but actually contains JPEG data. A valid first image should always be uploaded, and a failed decode should be handled quietly.

Right now onActivityResult in FairDetailEdit reads only data.getData(). When the picker has multiple selection enabled, it can return the choice through getClipData() and leave getData() null. The openInputStream call then has nothing to work with. If BitmapFactory.decodeStream returns null because the stream isn't a decodable image, img.compress throws a NullPointerException. The bitmap is also compressed as JPEG into a file called connectionID_time.png, and the FileOutputStream is never closed, so send2Server may read a file that hasn't been fully flushed.

I'll use getData() when it is present and otherwise fall back to the first item of the ClipData. That keeps the single-image behaviour and avoids building multi-upload support. The resolved URI gets reused for openInputStream. I'll return early on a null bitmap, write PNG so the content matches the extension, and close the stream before uploading. The same pattern appears in FairInputActivity, BoardInputActivity and PhotoActivity, so they get the same treatment. A test should cover a getClipData-only result, a non-image pick, and check that the uploaded file decodes as PNG.